Two problems in the falling-letter game. First, every new letter loads a fresh texture and sound, and neither is ever released, so memory and audio resources grow for as long as someone plays. Second, the delayed actions (hiding the pig shortly after a catch, clouds arriving, stars twinkling) run on background timer threads. These threads change game state and shared arrays while the render loop is reading them. Letter assets should be released once they are no longer needed. All timed game logic should happen on the render thread.

Today the letter spawn branches call set_Assets with a new Texture and the name of the chosen letter's mp3, and set_Assets loads a new Sound from it. set_Assets simply overwrites dropSound and backgroundTexture, so the previous pair leaks. I can't dispose them right away, because the letter just caught may still be playing its sound when the next one spawns. So I keep the outgoing pair in oldSound and oldTexture and dispose that pair on the following spawn. That means one letter's assets are held for exactly one extra spawn. On the first call oldSound is null, so nothing is freed yet. I check oldSound only and assume the texture is set whenever the sound is, since both are always assigned together.

add_hruk, along with the matching methods in Star and Cloud, creates a java.util.Timer, which means a new thread per call. From that thread it flips Hruker.sost, toggles Star's sost, or appends to Cloud's Adrops while draw iterates it. libGDX's own Timer posts its tasks into the application loop, so they run on the render thread. I switch all three to it. Its delays are in seconds, not milliseconds, so 650 becomes 0.65f, and the Star and Cloud random ranges are divided by 1000f. The comments in Hruker and Cloud that speak of a timer thread also need updating.

Tests should check two things. After the second spawn the first sound is not yet disposed, and after the third it is. The texture drawn earlier should also end up disposed, with its handle back to 0. For the timers, a test should show that sleeping past the delay changes nothing: Hruker.sost is still true and Adrops still has one cloud. Only after the headless app's runnables are executed should the state change. A small runTimers helper in the test base would do that.